When a CoEx session ends on the server, the next page the web view follows sends the user back to the login screen with no explanation. The login screen should tell the user, once, that their login has expired, so they understand why they must sign in again.

When the session ends, the login screen opens as usual. ZaltaDexPresenter.hideLoading goes straight to the biometric prompt, the login page, or the no-internet dialog, and it never checks why the screen was opened. The timeout can reach it in two ways: as the IS_SESSION_TIMEOUT intent extra, and probably through BaseDialogActivity.showSessionTimeout, or as the KEY_SESSION_TIMEOUT preference that CoExLogoutManagerImpl sets. So I check both at the top of hideLoading. I clear the preference before showing the notice, so it appears only once. I use showIconDialog with popup_error_login_expired_text and the FAILURE icon rather than a new dialog type. The rest of the flow then goes on unchanged. The presenter now needs the app's R, DialogIconType and CoExLogoutManagerImpl imports. I am also rewording the popupHandled comment in ZaltaDexActivity to say what it actually means.

The test logs into the web view and renders a page. It then clears the backend's sessions and follows /web/tariff. It asserts that the next screen is ZaltaDexActivity and that its description contains the expired-login text.